The calibration dialogs still inherit from the old app.dialog.DialogFactory, while other dialogs are moving to com.philips.cdp.ohc.tuscany.DialogManager. They should show and dismiss through DialogManager, so that calibration dialogs behave the same as the rest and the old base class can be retired.

CalibrationDialogs takes a Context and a FragmentManager. It builds each calibration dialog from AlertDialogModel or AlertDialogModelCustom and relies on the inherited show and dismiss from DialogFactory, which gets the FragmentManager through its constructor. The class body does not need to change. The work is to swap the import and the supertype to DialogManager, and to update the KDoc so it says dismiss comes from DialogManager.

This only works if DialogManager is open to subclassing, takes a FragmentManager in its constructor, and has show and dismiss methods whose signatures fit the existing calls. I still need to check that, probably against the same call sites that now build on DialogManager. Callers that construct CalibrationDialogs should not need to change. A test should check that showCalibrationStart still shows a dialog through the FragmentManager and that its click listener fires, and that dismiss still removes it.